The home book card no longer lines up with the helpers and types it depends on. The weight check still calls a checks helper in the UI layer, the composition-local keys for typography and colors are typed as `RequestFactory` when they are not that type, and the subtitle fallback hands a single category to a join helper that wants a collection. The card should compile against the current helpers and render as before: bold title, subtitle joined with " · ", and the same invalid-weight message.

Today the card's row builds a text column with weight 1 and guards it with a check that throws "invalid weight; must be greater than zero" through `LayoutChecks.throwIllegalArgument`. It then reads `LocalContentColor.Key` and `AppColorsProvider.Key` into locals typed `RequestFactory` and passes them to `composer.consume` to fetch `AppDimens` and `AppColors`. When there is no book, or its `subtitleCode` is null, the subtitle comes from `TextUtils2.joinWithSeparator(stats.category, " · ")`.

Three things no longer match what the code calls. The argument-check helper is now reached through `app.checks.Preconditions`, so I switch the import and the call and keep the message text unchanged. The key locals should take the key's real type, `a1.o3_2`. That name is unclear, but `CatalogCountsBlock` is getting the same retyping of its `g6_2.a` local, so this card should match it. I could drop the explicit type and cast at the `consume` call, but a matching declared type is simpler and keeps both call sites the same. The join helper takes a collection, so I wrap the single category with `Collections.singletonList`. Joining one element should give back that category with no separator, so the visible subtitle stays the same. Changing the helper to accept a bare string would ripple through its other callers, which I would still need to check.

Other users of the old check helper and of `RequestFactory`-typed keys probably need the same update, and I should search for them. A test should pin down three things: the fallback subtitle for a null book and for a book with a null `subtitleCode` equals `stats.category`, the title falls back through `selectTitle`, and the weight guard keeps its message.